Some local names in the applet tag classes say nothing. The bundle lookup result is held in `obj`, and the `classForName` helper takes a parameter called `s`. I want these renamed so the code reads clearly, with no change in behaviour. The same helper copies in the related applet tag classes should match.

In `DmAppletTag`, the superclass walk builds a bundle name from the applet class name plus "NlsProp". It fetches the bundle through `NlsResourceBundle.getBundle` with the current locale and stores the result in `obj`. When that is null, it moves to the superclass and continues. The static `classForName(String s)` wraps `Class.forName`, turning `ClassNotFoundException` into `NoClassDefFoundError`. I'm renaming `obj` to `bundle` and `s` to `className`. Only local and parameter names change, so the signatures, the null check and the exception handling stay exactly as they are. No caller is affected.

`EditAppletTag` and `DownloadContentAppletTag` each carry their own static `classForName`. The comment in `DownloadContentAppletTag` notes that its copy hides the one in `DmAppletTag`. I'm giving all three the same parameter name so they don't drift apart. I'm not merging them into one helper, because the `DownloadContentAppletTag` copy resolves names on purpose, and that would be a separate refactor. No new test is needed. Existing applet tag rendering behaviour should simply stay the same.